Catch-up programmes and VOD items that a user plays never show up in the playback history today, so there is no record of what was watched and no way to pick up where the user stopped. Each such item should appear in the history exactly once, under its channel name and programme title, carrying the position it was left at and when. Playing it again should resume from that position. An item watched to the end should start over next time. Live channels should stay out of this list, and the history should survive a restart.

Right now `startPlayback` reads the type, channel id, source id and resume position out of the request bundle. It sets `playbackOffset.position`, works out `currentSource` for catch-up, stores `playUrl` and opens it. Nothing is written to `HistoryCache.historyBeans` for these items. So the history only gets what other paths put there, and a stopped VOD leaves no trace. The stop paths leave history alone as well: `stopPlayer`, `setPlayUrl` when switching to a live source, and `onPlaybackEnded`. The position the player reached is simply lost.

I want a record that opens when an item starts and closes when it stops, ends, or is replaced. I'll keep the open one in a field, `historyEntry`. `addHistory` builds a `HistoryBean` from the chid, source id, the texts now in `channelNameView` and `currentProgramName`, `playUrl` and `videoType`. It removes any existing bean with the same chid and subId and offers the new one, so an item is listed once and moves to the top. `saveHistory(position)` stamps `lastPosition` and `date` on the open entry, clears the field, and rewrites the queue under `HistoryCache.historyKey` in the disk cache.

The alternative the code invites is saving the position periodically while playing. I'd rather write only on the transitions. Those are the moments that matter, and every one of them already has a single entry point I can hook. That means `startPlayback` first, before it overwrites `videoType`, since a new request replaces whatever was playing. Then `setPlayUrl`, `stopPlayer`, and `onPlaybackEnded`, which saves 0 so a finished item restarts from the beginning. `addHistory` also saves once straight away with `resumePosition`, so the entry is on disk even if the app dies mid-play. That call clears the field, so I set `historyEntry` again afterwards to keep it open.

Some edge cases need care. Live playback must not be recorded, so `addHistory` returns when `isLive()`. It also returns when `historyCache` is null, for example before the cache is set up. `saveHistory` does nothing without an open entry, so the extra calls from stop or a live switch are harmless. `addHistory` has to run after `playUrl` and `videoType` are set for the new item, or the entry would carry the previous address. The resume on replay probably comes from existing code that reads `lastPosition` back into `resumePosition`; I should confirm that path.

A test should send a VOD request through message 80 and seek 10 seconds with message 93. It then stops with 83 and opens the history tab. It should check that the VOD list has one item, that its line shows the sub-title, and that `lastPosition` is 10 000. Sending the same request again should give `resumePosition` and the player position of 10 000, with still one bean in the queue. The VideoView player type is needed there, because that is where Robolectric keeps the position.